Under Robolectric, the sign-in flow cannot be run end to end. When the sign-in decides whether to open a custom tab, it asks the system's app-link verification service, and the test application does not supply that service. The check therefore fails instead of answering. The test application should answer as a real device would for an app whose website does not vouch for it: none of the app's links verified. Then the sign-in can fall back to its in-app page, and the scripted start test can drive it.

The test application already fills two gaps that Robolectric's host leaves and a real device does not. It creates a native-library folder for SoLoader, and it writes an ANDROID_ID before calling super.onCreate(). Everything else is inherited from SolmevanApplication. A third gap is now in the way. The sign-in's custom-tab check asks for DOMAIN_VERIFICATION_SERVICE, and under Robolectric that request probably yields nothing usable. My aim is to answer it from the test application so that no app link counts as verified.

The narrowest place to hook in is getSystemService(String) on the Application. Every other name goes straight to super. For DOMAIN_VERIFICATION_SERVICE only, I return a real DomainVerificationManager. Its constructor is not public and takes a Context plus the hidden IDomainVerificationManager binder interface, so I reach both by reflection. The interface gets a dynamic Proxy whose every method returns null, and I still need to check how the manager treats that empty state. I could instead write a Robolectric shadow, but that is more machinery than one answer needs. Keeping the fix in the application class also keeps all "what a device has" setup in one place, and the class doc needs to say "three things" now. If the reflection fails, I rethrow it as IllegalStateException. A silent null would only move the failure somewhere harder to read.

To test this, I would check that the custom-tab check reports no verified link. The sign-in should then reach the WebView path, which the start test now fills in and submits.